The teacher job tests in TeacherJobsTest don't see the messages the app shows. The app's toast helper draws its own view instead of setting toast text, so every check that compares against the last toast text sees nothing. The counts dialog check picks up whatever dialog was shown last, which may be the wrong one. The toast helper also keeps state from one test to the next. The tests should read what the user actually sees and start each run clean. Other job tests, such as the new report tests, also need to reuse this class's login, booking, publishing and view-finding helpers.

Today the teacher tests check messages through host.lastToast(), for example "时间未到！若时间已到请刷新界面重试！", "学生未进入课堂", "请先认证教师身份！", "只能发布两天后的课时！", "发布成功！" and "在线直播课程发布成功". The app's messages go through com.android.comlib.view.ToastHelper. As far as I can tell it shows a custom view instead of plain Toast text, so lastToast probably has no text to give back. The real message lives in a TextView that ToastHelper keeps in a private field named view, on a singleton held in a static field named instance.

I'll add a static toast() helper that reads ToastHelper.instance by reflection. It returns null when there is no instance yet. Otherwise it reads that instance's view field and returns the text if the field holds a TextView. I'm using reflection because ToastHelper gives me no accessor, and the tests should read what the user would actually see. The other option is to shadow Toast, but that would miss the custom view.

The singleton outlives each test just as UserSession does. So freshProcess() already resets the token and type, and it should also null out ToastHelper.instance through reflection. If it doesn't, a message left over from an earlier test could satisfy an until() check or an assertEquals before the app has said anything. A reflection failure in setup should throw an AssertionError instead of being swallowed, so that a renamed field shows up at once. Because toast() returns null when the instance is missing, the polling checks are written as "expected".equals(toast()). They then keep waiting rather than throwing a NullPointerException.

For the online-teaching switch, I'm replacing ShadowDialog.getLatestDialog() with a search of ShadowDialog.getShownDialogs(). The search returns the first dialog that is a LiveTeachSettingDialog and is still showing. The latest dialog may be a loading or progress dialog the app pops up at the same moment, so clicking btn_submit on it would fail or do the wrong thing. Matching on the type pins the check to the counts dialog. I'll call countsDialog() again when submitting instead of holding on to a stale reference.

The new ReportJobsTest creates a TeacherJobsTest and statically imports findText and rowOf. So the helpers it uses become public: host, the phone constants, student, loginTeacher, login, call, publish, bookAsStudent, rowOf, findText and toast. A field-holding instance like that needs host to be reachable from outside, and the caller probably assigns it. The behaviour of these helpers doesn't change, only who can see them. RoomJobsTest keeps its own copies, so it isn't affected.

The tests should pin down the exact message text for each action. After booking, they should also show that the switch is on once "在线直播课程发布成功" appears and off after a second click. They should show that the "请先认证教师身份！" path leaves the switch unchecked. If a test reads toast() before any message is shown, it must get null and not a value left from an earlier test, which the reset in freshProcess guarantees.